On the search result screen, each filter section (for example the top-brands section) should open its filter sheet when tapped. That sheet's clear action should remove only that section's filter from the current search and keep the rest, such as the keyword query. Right now this is missing or unreliable, so users cannot easily undo a single filter.

The search result screen takes a SearchCondition through SearchResultIntents.createIntent and keeps it in the view model's uiState, where getCondition() exposes it. A search can already carry brandIds together with a query. What I need is for a tap on a filter section row, such as "上位のブランド", to open a dialog sheet for that filter, and for that sheet's clear button (R.string.clear) to drop only the matching part of the condition. The click handler on the section and the sheet's clear callback probably both need wiring, and each sheet should null out only its own field rather than reset the whole condition. Resetting everything would lose the query.

The test opens a keyword search for "scarf" with brandIds of 5 and taps the brand section. It then waits for ShadowDialog's latest dialog and taps clear. It should pin down two things: brandIds becomes null, and the query is still "scarf". Both checks are needed to show the clear is scoped to one filter.